On the punch screen, three things go wrong. Tapping save before any day's images have loaded still starts the save flow. A failed download gives no feedback, while a success shows a toast. Coming back to the screen always reloads today, even when the header shows another day. Save should do nothing until images exist, failures should be reported, and resuming should keep the chosen day.

The save button's listener asks for storage permission and then downloads in a background thread. It never checks `selectPostion`, which is probably negative until a day with images has loaded, so an early tap goes after a picture that doesn't exist. I'll return early when `selectPostion < 0`, before the permission request, so the user isn't asked for a permission that leads nowhere. In the thread, the `ExecutionException` and `InterruptedException` catches only print the stack trace. Success shows "图片保存成功!", so each catch should show a matching "图片保存失败!" toast. I still need to check whether `ToastUtils.showShort` is fine to call off the main thread, since the success path already calls it from there.

`onResume` calls `getData(getDayTime(System.currentTimeMillis()))`, so returning from another screen throws away the day the user picked. I'll use `calendar.getTime().getTime()` instead, assuming `calendar` is the field behind the header's date. It has to be set up before the first `onResume`, so that needs a check. Tests should cover an early tap doing nothing, the failure toast, and resume keeping a past date.